PlaybackContent.invoke still calls UiHelpers.BreathSessionEditor, but that composable has been renamed to RhythmSettingsSheet along with other helper renames. The call and its comment need to use the new name so the project compiles and the playback sheet still draws with the same handlers.

PlaybackContent captures many arguments and, on invoke, casts the first object to the composer, computes changed with P.d_2.U(1), and forwards everything to UiHelpers.BreathSessionEditor. The comment above the call warns that the argument order must match the callee's parameter list exactly. Many neighbours share a type, the j2.c_2 and j2.a_2 handlers in particular, so a swap still compiles but wires the wrong handler. The composable is now named RhythmSettingsSheet, in line with renames like ModeCard to StepOptionCard and ConfirmRow to Stepper in sibling lambdas. The old name no longer resolves.

I only swap the method name in the call and in the comment. The argument order and the changed value stay as they are. Reordering anything here would risk exactly the silent handler swap the comment describes. I should still check that RhythmSettingsSheet's parameter list lines up with this order one position at a time, especially the run of handlers from onCancel to onEdit. A test or a visual check should confirm that each callback, for example onDelete compared with onSave, fires for its own control.